Hi-Fi detection in CommonThreadHandler depends on whether the current player instance happens to be in LPA mode. That makes tracks flip between Hi-Fi (type 4) and downgraded (type 3) at the wrong times. The decision should follow whether the system as a whole is running in low-power audio mode.

Both getIsHifiAudio and getAudioMetadataType look up the cached metadata type for a path in mMetaDataMap and gate the value 4 on MultiPlayer.getIsLPAPlayerMode(). The first returns true only when the type is 4 and the mode flag is set. The second downgrades 4 to 3 when the flag is clear. The problem is that getIsLPAPlayerMode probably reflects which player object was last created or used, not the system's audio configuration. So the same file can be reported differently depending on playback state, or before any player exists.

I'm switching both call sites to MultiPlayer.isLowPowerSystemMode(), which needs adding or exposing in MultiPlayer alongside the other files changing. The two methods must use the same check so the boolean and the type never disagree. A null path or a missing map entry keeps its current behaviour. Tests should pin that type 4 is reported as 4/true when the system is in low-power mode, and as 3/false otherwise, whatever the player's state.